The login screen's helper logic (event-name mapping, progress handling, the register and retry flows, captcha parameters, STOVE app fallback, alerts and event logging) is private inside the login fragment, and the link, terms-of-service, verify and VTCO login screens are built the same way. Unit tests in the auth UI module cannot call or inspect any of it, so behaviour such as which provider types log which click event, or what happens once the fragment's state is saved, goes unchecked. These members should be reachable from code in the same module, including its tests, without becoming public API for SDK users.

Today NewLoginFragment keeps almost everything beyond its lifecycle overrides private: the `attachedContext` lateinit, the view `binding`, the `isLoginInProgress` flag, and helpers such as `setProgressVisibility`, `login`, `isFragmentNotAdded`, `popBackStack`, `getEventName`, `handlePostLogin`, `handleStoveAppErrorResult`, both `doRegister` overloads, `doRegisterGame`, the game-withdraw helpers, `setCaptchaEventParameter`, `showCaptcha`, the three alert helpers and `logEvent`. A test in the module can only drive these through a fully attached fragment and real clicks, so the small, well-defined pieces cannot be checked on their own.

Making them public is wrong, because NewLoginFragment is a public class and would then leak its internals into the SDK's API. Reflection in tests is fragile against renames. Kotlin's `internal` is the narrowest visibility that a test source set in the same module can see, so I am widening exactly the members worth testing to `internal` and leaving the rest alone. `moreExpanded` and `firstViewShown` stay private because nothing needs them. No behaviour, signatures or names change, including the odd spelling of `handelPostGameWithdraw`, whose origin is unclear. Renaming it would be a separate change.

The same treatment has to go to the sibling screens so the module's tests are consistent. In LinkFragment that covers `attachedContext`, `logTag`, `link`, `doLink`, the two alert helpers, `isFragmentNotAdded`, `popBackStack`, `refreshList` and `setCaptchaEventParameter`. In the TermsOfServiceUI object it covers `tag`, `addLogEvent`, `getTermsSeqList` and `isFragmentNotAdded`. The two verify fragments get their context, `updateProgress` and `logEvent`, and VerifyAnotherFragment its binding too. VTCOLoginFragment gets its context, `logTag`, `setProgressVisibility` and `loadAuthPage`. The verify and VTCO fragments are already internal classes, so this only matters inside the module. Other files change in the same way, and I still need to check them for the same pattern.

On edge cases: `internal` is module-wide, so any production code in the module could now call these helpers as well. That is acceptable, but reviewers should treat them as private by convention. On the JVM, internal members are probably still reachable from Java in other modules under mangled names. Nobody should rely on that, and it does not change what the SDK documents. The two `doRegister` overloads both become internal, so overload resolution stays as it is. Exposing the `binding` var and `isLoginInProgress` lets tests set state directly, which is useful but means a test can leave the fragment inconsistent, so tests should reset what they touch.

Nothing else has to change for compilation. The members were private, so no caller outside each class exists, and widening visibility cannot break any call site. Test dependencies for fragments, such as a fragment scenario or Robolectric, may need to be added to the module. I still need to check whether they already are.

Tests should pin down observable contracts. `getEventName` should return "click.signin.normal.guest" for type 0, "click.signin.normal.signin.email" for type 1, and null for an unlisted type. `isFragmentNotAdded` should be true when the fragment is detached and after `isStateSaved`. `setProgressVisibility` should do nothing when `binding` is null. `logEvent` should be a no-op while the fragment is detached. `setCaptchaEventParameter` should put `join_method` and `captcha_reason` and, for sign-in, leave out "type". On the terms side, `getTermsSeqList` should keep order and duplicates.